Entering a voice room does not fully set the user up. The room object does not record which room and which voice channel the user entered, so the user never joins the room's audio channel and cannot hear the room. The user's own state as the server reports it on entry is also not applied. After entering, the user should be in the room's channel, listening, with their status reflected straight away.

BaseRoom already keeps uid and roomId. Its comment calls roomId "the room of the last request", and the user-command request reports back through onMain and onActionResult. Nothing takes in the result of entering a room, though. The loading overlay's model returns an EnterRoomRsp that carries the room and the user's realtime status, but there is no place to hand that over. RtcSdkManager has leaveChannel and no join counterpart, so the room's audio channel never gets joined. I am adding onEnterRoom(uid, roomId, conferenceId). It stores all three values, keeping conferenceId in a new field next to roomId, logs the entry, and calls a new RtcSdkManager.joinChannel, which records the channel and uid. leaveChannel then clears them. Voice stays in RtcSdkManager, which fits how the seat and PK state already live there, and the room doesn't drive the SDK itself.

For the entered status I am adding setUserStatus. It routes through the existing onUserStatus path, so an entry status and a pushed status are handled the same way. A null status does nothing, because the response may carry none. The callers in the loading overlay still need a look, since they must call these two with the enter response. A test should check that onEnterRoom sets uid, roomId and conferenceId and passes conferenceId and uid to joinChannel, that setUserStatus(null) leaves state unchanged, and that a non-null status reaches onUserStatus.